The track list in the channel view shows only the 16 channel checkboxes. The tempo map lives in slot 0 of the song, but it has no row, so there is no way to long-press it and see its meta events (tempo changes, key signature and the like). I want a row for the tempo map at the top of the list, in its own colour, that opens the event dialog on a long press. It should not be a checkbox. The "all"/"none" buttons should go on acting only on the channel rows.

Separately, the motion sampler always picks its note upward from noteMin and ignores the favourite-notes setting. While favourite notes are on, the sampler should pick among them the way the touch keys do, and still follow the gauge octave.

Today the view-building loop in MyRender starts at track index 1, because slot 0 of MidiSong.emptySongSeventeen holds the tempo map. Each channel becomes a CheckBox with its name or a formatted label, its colour from ChannelMapping.colors[i], an enabled state from hasProgram, a checked state from dirty, a CheckedChangeListener, and an EventDialogLongClickListener. The tempo map never gets a row, so its events can't be inspected at all. The select-all/none handler loops over every child of track_list and casts each one to CheckBox, which is fine only because every child is a channel.

The simplest fix is to start the loop at 0. Row 0 becomes a plain TextView and rows 1 and up stay CheckBoxes, and I declare the row variable as TextView since CheckBox extends it. All rows share the text, colour, single-line, padding and long-click setup, so EventDialogLongClickListener gets index 0 and should open the tempo map's events. Whether that dialog copes with track 0 still needs a look. The checkbox-only parts (enabled, checked, change listener) move into a block guarded by i > 0. I considered adding a separate header view outside the loop, but that would duplicate the label, colour and long-click code. Keeping child index equal to track index also lets the colour lookup stay colors[i], which tests can check directly.

Once a TextView sits at child 0, the all/none loop would hit a ClassCastException on that cast. It has to start at 1. Anything else that indexes track_list by position, like tests that long-click a channel row, shifts by one. Tests should check that there are now 17 children, that child 0 is not a CheckBox, that a long press on it lists the tempo change and key signature, and that the channel assertions use the new indices and colors[index].

For the sensor listener, the note is currently noteMin plus 12 times (octaves[0] - 1) plus the rounded, scaled level, clamped to 0–127. The touch keys presumably go through SettingsFragment.noteNumber, which chooses between noteMin and favoriteNotes depending on favorsEnabled. I'll compute the rounded scaled level as an index and pass it, with the octave offset, to noteNumber, so the sampler matches the keys rather than copying that logic. One edge case is a strong shake whose index runs past the end of favoriteNotes. So when favorsEnabled is set, I clamp the index to favoriteNotes.length - 1, and a hard shake stays on the last favourite. The final 0–127 clamp stays, and addPoint on lane 17 and the velocityRange check follow as before.

The sampler test should turn favourites on in the gauge and send two events of different strength. It should check that the first picks the favourite at the scaled index plus 12, and that the second stops the first note and plays the favourite at the clamped index. It must also reset favorsEnabled afterwards so other tests don't inherit it. I'll update the javadoc above SENSOR_LISTENER to describe the favourite-note choice.